In the order-placing code, the comment on the new-card payment branch says new cards store the expiry year first, the reverse of saved cards. The code reads the month first in both branches. The comments should describe what the code actually does, so nobody "fixes" the order wrongly.

Both payment branches split `singlePayment.getExpiryDate()` and take `parts[0]` as the month and `parts[1]` as the year. Each splits on its own separator, returned by helper calls whose names are unclear. The saved-card comment says the new-card branch below reads the expiry the other way round. The new-card comment says `parts[0]` is the year and `parts[1]` the month. Both claims contradict the code directly under them. A later reader could trust the comments and swap the indices, which would send the month and year to the server backwards for new cards. The code is right and the comments are wrong, so I am changing only the comments.

I am rewriting the saved-card comment to say the expiry is read month first, like the new-card branch. I am rewriting the new-card comment to say the value holds the month first, as the expiry picker writes it. I am keeping the note that both branches need at least two parts after the split, because a shorter value would still fail at `parts[1]`. Nothing else in the method changes.

The checkout tests already fill a new card with month 12 and a test year. A test that places an order with that card should confirm month and year reach the order unswapped. It is probably worth checking that such a test covers the new-card branch.